On the my-service screen, the list should always show exactly the latest answer from the server. Today a refresh empties the list before the answer arrives. Other request triggers, such as filter, search or sort changes, probably append new results to the old ones instead of replacing them. The list can then show duplicates or stale entries, or briefly show nothing while rows are still on screen.

Right now the refresh listener calls mData.clear() and then request(), and request() appends bargain.getDatas() to mData on a 200 response. Because the adapter and setNewData share the same mData list, clearing it early leaves the adapter's backing list empty while the old rows are still displayed, until the answer comes back. A tap in that window indexes into an empty list. The clear also lives only in the refresh path. Any other path into request(), probably the search, filter and sort handlers, appends to whatever is already there. I'm moving the clear into the success branch, right before addAll, so every successful answer replaces the list no matter what triggered it.

As a side effect, a failed or non-200 response now leaves the previous data in place instead of an empty list. finishRefresh still runs immediately, and I'm leaving that alone. If two requests overlap, each answer clears before filling, so the last answer wins instead of the two being merged. I'll update the comments on mData, the refresh listener and request(). HomeMyBusinessActivity has the same pattern and gets the same fix. A test should run two requests in a row and check that mData matches only the second response, and should check that a failed refresh keeps the old items.